Owning one of the divine weapons (ids 40 to 43) is tracked in several separate places that can disagree. A bought weapon counts in the menu, but the matching map sprite may not hide, and the state may not survive a save and reload. One saved record of which divine weapons the hero has should drive all of these.

Game keeps three parallel boolean[4] arrays: recruited, storyFlags and flags. After a purchase, MainGame sets recruited[recruitId - 40], and the menu counts recruited. GameMap hides sprites 48 down to 45 based on storyFlags[0..3]. flags is probably the array that script commands 26 and 27 set and that goes into the save. So the same fact lives in three places, and a purchase probably never hides the map sprite or persists after reload. I will not add syncing code between the arrays. Instead I will fold everything into flags, the array that is already saved, and delete recruited and storyFlags, including their resets in the new-game loop.

Every reader and writer has to move over: the purchase branch in MainGame, the case-3 count in MainMenuScreen2, the sprite checks and comment in GameMap, and the MenuTest assertion, which now checks that flags[1] stays false when the purchase is declined. A doc comment on flags will record the index mapping and the sprite 48 - k rule. A test should also check that a completed purchase sets the flag and hides the matching sprite.